The GitLab dependency scanning report model is the only reason this part of the codebase still needs Lombok, which exists only to generate getters on the report and its nested types. We want these classes to build without Lombok so the annotation-processor dependency can be dropped. The JSON report handed to GitLab, including the renamed "package" member, must come out exactly as before.

Right now GitLabSecurityDashboard and each nested class (Vulnerability, Scanner, ReportLocation, Dependency, DependencyPackage, Identifier, Link) carry a Lombok @Getter, so every private field gets a generated accessor. Removing the annotations and the lombok.Getter import makes these plain classes with private fields, constructors and the existing helpers, such as the capitalising method. I'd rather not hand-write dozens of getters to replace what Lombok generated. The class comment already says the service renames packageName to "package" when it serializes, which suggests the serializer works on fields rather than accessors. That has to be confirmed before relying on it. If it actually uses a getter-based mapper, dropping the getters would quietly give empty objects, and I'd need field visibility enabled or explicit getters written.

Beyond this class, I still need to check the rest of the code for direct calls like getVulnerabilities(), getPackageName() or getUrl() and change them to something else. Then Lombok can come out of the build configuration, if nothing else uses it. A test should serialize a dashboard built from sample alerts and compare the JSON exactly: field names, the "package" rename, the nested location, identifiers and links, and empty lists.